The private helpers in the wide-angle video export request are called getBitrate3 and getHeight3. The origin video export request has the same kind of helpers, called getBitrate2 and getHeight2. The numeric suffixes mean nothing, so the helpers are hard to read and hard to compare across the export request classes. They should get descriptive names that say what each one returns, and the export behavior should stay exactly as it is.

In ExportRequest_video_wide_angle, getBitrate3 and getHeight3 each switch on shareTarget.getId(). facebook and youtube share a case, and unknown targets get fallbacks. The bitrate doc gives 2048 * 1024 for other targets, and the height doc gives 960. getRequest calls getHeight3 before super.getRequest(), so a bad share target throws before any base setup happens. It then computes the width with integer division before the multiply, logs fov and distance, and sets bitrate, width and height on the ExportRequest2. The "3" suffix carries no meaning, and the origin class uses "2" for the same role. That makes the helpers look like different variants when they answer the same question: what this share target needs.

I'm renaming them to getTargetBitrate and getTargetHeight. Both are private, so the only callers are the two call sites inside getRequest. The call order has to stay the same, height first and bitrate after super.getRequest(), so the exception timing and the integer width math don't change. The origin class gets the same names, and its doc comment that mentions getBitrate2 has to be updated too. Other export request classes probably have similarly suffixed helpers, and those still need a look. Existing tests on bitrate and height for facebook, youtube, local and unknown targets should pass unchanged. Nothing new needs pinning down beyond that.